In the support info edit dialog, each keystroke writes straight into DeployInfo. Pressing Cancel discards those edits, but closing the dialog with the window's close button keeps them, so unconfirmed values persist. Closing the window should discard edits just as Cancel does. The text entry field should also look like a normal single-line bordered input.

The modify listener calls _deployInfo.modifyValue on every keystroke. The values only become final when OK calls save, and the Cancel path calls cancel. The close button on the dialog's title bar does not go through buttonPressed, so nothing reverts DeployInfo on that path and the partial edits stay. I will override handleShellCloseEvent so it calls _deployInfo.cancel() before delegating to super. That hook covers the shell close and is probably also reached through Escape. The Cancel button path stays as it is. I also need to update the listener comment so it names this second path.

The entry Text is built with a style of -1, which sets every style bit and gives an unclear look. I will replace it with SWT.SINGLE | SWT.BORDER. A test should type into the field, close the shell, and check that DeployInfo holds its original values. It should also check that OK still saves.